The shared object pool on `World` is called `bulletPool`, but it does more than supply bullets. Stage enemies, bosses and dynamite all take their units from it, as do player shots such as the archer's. The name misleads anyone reading the spawn code, and it hints that enemies come from somewhere else. Rename the pool so its name matches what it hands out, and update every place that uses it. Game behaviour must stay exactly the same.

In the archer group, every shot is created through `game.World.bulletPool.obtain(...)` with one life and the unit's damage. That covers burst shots at recorded history positions, burst shots at fixed showcase positions, normal bullets, and the two burst shots that enter from the far left. The same `obtain` call also appears well outside bullet code. `StageScreen` uses it for a boss, which it then marks with type -66. `EnemyStopGroup` uses it for enemies with `enemyLife`, `enemyDamage` and `enemyDefence`, and `EnemyDynamiteGroup` uses it for dynamite with its own life and defence. The pool is really a general unit pool, so I will rename the field to `unitPool`.

I could instead split it into a bullet pool and an enemy pool, since the call sites already fall along that line. I won't. The `obtain` signature already takes life, damage and defence for any unit. `StageScreen.release()` clears the one pool in a single call. Splitting would change how units are reused, and that goes beyond fixing a name. A pure rename keeps allocation and reuse exactly as they are.

The mechanical risk is missing a reference. Some files write `game.World.bulletPool` in full, and others import `World` and write `World.bulletPool`. Both spellings must be caught, including the `clear()` in `release()`. The field declaration on `World` has to change too, along with any comments or docs that mention the old name. I should search the whole project for leftover references. The check is that the project compiles with no remaining `bulletPool`. Spawning, damage values and stage teardown should behave exactly as before, because no arguments change.